The two static helpers in OSettings that wipe shared preferences are named `cleaRsharedPreference`, a misspelled, oddly capitalised name. It is hard to find, read and type. They should follow normal camel-case naming and say plainly that they clear shared preferences.

OSettings has two static overloads, one taking a preference file name and one with no arguments, and both are spelled `cleaRsharedPreference`. Each gets the SharedPreferences for its file through `mActivity.getSharedPreferences` with MODE_PRIVATE, opens an editor, removes every key and commits before returning. The no-argument version uses the fixed file "PREFS_MRNMRsEKART_FILE". The name breaks camel case and reads like a typo, so callers are likely to guess it wrong. I am renaming both overloads to `clearSharedPreference` and leaving their bodies alone, so clearing behaviour and the default file name stay exactly as they are.

I could keep the old name as a deprecated wrapper, but a plain rename is simpler. The cost is that every caller of the old name, in this file or elsewhere in the project, must be updated, or the build breaks. I still need to search for those callers. I am leaving the `sharedPrefences` local as it is, since it is not visible outside the method. Nothing in the behaviour changes, so compiling the project is the main check. A test could confirm that after `clearSharedPreference()` the default file has no keys, and that the overload with a file name empties only that file.